A newly created bottom sheet behavior must accept touch and nested scroll by default. Today that default lives in the field declaration, away from the rest of the constructor setup. The setup should be in one place, so the default is easy to see and keep.

The `draggable` flag gates touch and nested scroll handling, and its `true` default comes from the field declaration. The constructor calls `super()`, then installs the slide forwarder through `addBottomSheetCallback(null)`. In Java, field initializers run right after `super()` returns and before the rest of the constructor body. So setting `draggable` to true as the first statement after `super()` gives the same value at the same point. This is a readability change, not a fix. The constructor then shows the `draggable` default the behavior starts with, next to the forwarder install.

One detail stays the same either way. While the superclass constructor runs, `draggable` still holds the Java default of false. If that constructor calls into anything that reads the flag, it sees false, as it already does. Putting the assignment ahead of `super()` is not possible. A test should check that a freshly built behavior is draggable and handles touch, probably through whatever getter or touch path already exists.